The Gauge constructor and its setPosition method are hard to read because of poorly chosen local names. The texture atlas is held in a one-letter variable. The cap height is called toHeight2. A vertical midpoint is named centerX. The row's y coordinate is just "row". There is also a redundant alias of progressBar and a temporary that only feeds a single setHeight call. Please clean up these names and remove the needless indirection so the layout math reads correctly. Nothing visible should change: gauges must size, position and show or hide exactly as they do now.

Right now the constructor loads the UI atlas into a local called `a` and calls `a.findRegion(...)` for every background piece, for the icon, the left cap, and both progress bar knob drawables. A single letter gives nothing to scan for, and it sits next to `icon`, `bgLeft` and friends. I want it to read `atlas`. That is a pure rename inside one method, so every `findRegion` call there has to follow it. If any call is missed, the file won't compile, so it can't be missed silently.

The naming in setPosition is actually misleading. `centerX` is computed as `icon.getY() + icon.getHeight() / 2f`, which is a vertical center. It is used as the y argument of `container.setPosition`. Anyone tuning the layout would reasonably assume it is horizontal. I'm renaming it `centerY`. Likewise `row` is the y coordinate shared by progressContainer, leftCap and progressBar, so `rowY` says what it is. The arithmetic, the 1.10f, 0.25f and 0.235f factors, and the x offsets stay untouched.

In the cap block, `toHeight2` only exists because `toHeight` is already taken by the icon sizing above. The numbered suffix hides that the value is the progress container's height, used as the cap's target height. `capHeight` pairs naturally with the existing `capWidth` and `capFactor`. The comment about using the same ratio approach as the icon still holds.

Two locals add indirection without meaning. The first is `progressHeight`, which is read once to call `progressBar.setHeight`. The second is `bar`, which is just another reference to the `progressBar` field, used in the visibility branch. I'm inlining `progressContainer.getHeight()` into the setHeight call. I'm also using `progressBar` directly in the `value <= 0` branch. That way the reader doesn't wonder whether `bar` is a different object. I did consider going further and giving `progressContainer.getHeight()` a single local, since it is also read for both knobs' min height. That would broaden the change past naming, though, and the repeated getter is cheap. Reading it each time also guarantees the same value as before.

For edge cases, the only behavioral branch here is the visibility check. It hides the bar and cap when value is at or below zero and shows both otherwise. That condition and both arms must stay exactly as they are, including `value <= 0` rather than `< 0`. The width expression, progress container width times 0.997f minus capWidth, also has to stay unchanged, because setPosition depends on the bar starting right after the left cap. Since `bar` and `progressBar` were the same object, switching the visibility calls to the field cannot alter anything. I should still check the rest of the class, such as setValue, for similarly confusing names. I'll keep this pass to the constructor and setPosition unless something there is equally misleading.

For verification, a test (or a quick check in the running UI) should build a gauge and record a few values after setPosition. Those are the icon, container, progressContainer, leftCap and progressBar positions and sizes, plus the visibility of bar and cap for a value of 0 and a positive value. All of them should match what the current code produces. A negative value should also leave both hidden.